The Collector drops or miscounts samples when callers add them while the timer thread is computing a cycle. Adds can be refused, and samples can land in a list that has already been read and is about to be cleared. Every sample added concurrently should be counted in exactly one printed cycle, so the reported counts and percentiles match real traffic.

Today calculateData swaps the active list, reads the old one and then clears it. The 0/1 flag stands in for a lock, and addToBuffer and addIfAbsent refuse samples while it is 1. Checking the flag and appending are not atomic, though. An adder can fetch the current buffer just before the swap and append to it after the timer thread has read it, so the sample is cleared unseen. Two adders can also append to the same ArrayList at once and lose elements. And a refused add simply drops its sample. I will make addToBuffer, addIfAbsent and calculateData synchronized on the collector. Concurrent lists or an atomic swap would also work, but that touches more code for little gain. With the monitor held across the swap, read and clear, an add probably never finds the flag at 1, so it should always succeed. The cost is that adds wait while a cycle computes its percentiles. I also move the Timer creation from the constructor into the first startTimer, so a collector that is never started does not leave a non-daemon thread behind. I will update the header comment to match.

The test runs two pool threads that each add 100000 samples and assert every add returns true. Meanwhile the test thread keeps calling calculateData and capturing output, then runs one final cycle. It sums every "occurrs = N" and expects exactly 200000.